The Google sign-in flow launches its intent and checks the result using a bare literal request code, 9997. Other activity-result codes in the app could silently collide with it or drift out of sync. Google sign-in's request code should come from one shared, named definition.

In SGoogle, the login path starts the sign-in intent with startActivityForResult using the literal 9997. onActivityResult then matches on the same literal before calling GoogleSignIn.getSignedInAccountFromIntent. The two uses agree only by coincidence of typing. If someone edits one, or another component picks 9997 for its own request, results get misrouted and nothing flags it. The base activity probably already holds, or is the natural home for, other request codes, so I'll reference a constant there, SActivityBase.REQUEST_CODE_GOOGLE_SIGN_IN, rather than declare a private one in SGoogle. That keeps every code visible in one place where clashes are easy to spot.

I still need to confirm the constant exists on SActivityBase with the value 9997 and is reachable from this class. I also need to check that no other caller relies on the literal. Behaviour stays the same as long as the value is unchanged. A test should confirm the launched request code equals the one onActivityResult accepts.